When the role-user list for a child is open and the activity is recreated, for example on a screen rotation, the fragment comes back without knowing which child it belongs to. It then cannot load that child's role users. After a recreation, the screen should reload the same child's role users just as it did the first time. A regression test should cover this rotation-like case.

Today UserRoleAccessListFragment stores the selected child only in the mSelectedChild field, and that field is set in init when newInstance builds the fragment. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, so the field stays null. initViewModel then reads mSelectedChild.id as soon as the view is created. The recreated fragment therefore can't request the child's created user roles, and it probably crashes on the null child.

The usual fix for a fragment is to put what it needs into its arguments, because the framework saves and restores the arguments across recreation. I'd store only the child's id, not the Child object, since the child lives on the profile. In initViewModel I'd look it up with Profile.getInstance().getChildById before handing it to the view model and calling getChildCreatedUserRoles. That way the recreated fragment gets the current child from the profile and not a stale copy. Making Child Parcelable would be another option, but it touches more code and would duplicate data the profile already holds. The field-based comments on init and newInstance also need updating so they describe the arguments.

For the test, the AccessManagementTest setup needs to keep the ActivityController around so a test can call recreate. The test should open Ida's role users and wait until "Karen Lund" shows. It then counts the GET requests to /userrole/createduserrolesforchild/102, recreates the activity, and waits until that count grows. That shows the recreated fragment loaded role users for the same child, 102, rather than failing or loading nothing.